UI tests are flaky. After a native screen covers the emulator canvas, the canvas's hide and show notices can arrive late on the event thread. They then pause a screen that a test has just set, leaving it half-built. Tests need a way to wait until those pending events are handled before they carry on.

Today the tests, such as SurveyTest's helper and TextInputTest, poll display.getCurrent() until the expected screen appears, then go straight on. Seeing the right current screen doesn't mean the event thread is idle. Hide and show notices queued when a native screen covered the canvas can still be pending, and when they run later they pause whatever screen the test set next. Adding a longer sleep would only shrink the window. The better fix is to queue a Runnable through Display.callSerially on the Application.instance display. The event thread handles events in order, so once that Runnable runs, everything queued before it has been handled.

I'll add a static settle() on Host that posts the Runnable and waits on a shared flag. It waits in 50 ms slices for at most 100 rounds. That way a stuck event thread can't hang a test forever, and settle returns quietly when time runs out rather than throwing. Both call sites invoke it right after asserting the expected screen is current. A test should pin down that a screen set after settle stays active and is not paused.